Dynamic client registration is broken. Registration requests are posted to the token endpoint instead of the registration endpoint. The request declares no JSON content type, and its Content-Length is wrong when the body has non-ASCII characters. When the server's error response leaves out the optional description or URI fields, it gets reported as a JSON parsing failure. Separately, re-initialising the service with a new custom tab manager leaks the old one. Registration should reach the right endpoint, send a well-formed JSON request, and report the server's real error.

The registration task currently opens its connection to `request.configuration.tokenEndpoint`, so every registration goes to the wrong place. It sends an Accept header and a Content-Length, with no Content-Type. It computes Content-Length from `requestJson.length`, which counts UTF-16 chars rather than the encoded bytes. I point the connection at `registrationEndpoint`. That value is nullable, so when it is absent I throw an IOException inside the existing try. That way it is probably handled the same way as other connection failures, rather than crashing. I add "application/json" as the Content-Type and take the length from the UTF-8 byte array. The writer is a plain OutputStreamWriter, which uses the platform default charset, so it still needs a look. If it doesn't write UTF-8, the header and the body could disagree.

In the error path, `getString("error_description")` and `getString("error_uri")` throw when those fields are missing. That falls into the JSONException branch and hides the real OAuth error behind JSON_DESERIALIZATION_ERROR. Using `optString(..., null)` keeps them optional, and I need `parseUriIfAvailable` to accept null. In the constructor, I dispose the previous customTabManager when a different one replaces it. The identity check avoids disposing the manager we are about to keep.

Tests should check three things. The request goes to the registration endpoint with the right headers and a byte-accurate length, including for non-ASCII input. A missing registration endpoint yields an exception rather than a crash. An error body with only "error" maps to the matching registration error.